The campaign detail screen fixture is flaky. Its tab pages start loading alongside the manager check, and their replies can race it. Tests that build the detail screen should see the manager status settled before any page begins loading, so results are deterministic.

Right now detailScreen builds CampaignDetailTabActivity with setup(), which runs the whole lifecycle at once (create, start, postCreate, resume, visible). Only after that does it wait for CampaignDetailTabActivity.isManager to match whether the session is the league's. By then the tab pages have probably been started and are issuing their own loads. The manager check is asked first, but the page replies can arrive in any order relative to it. So what a page sees, or what the test asserts about it, depends on timing.

My fix is to drive the lifecycle in two steps. First create() only, which is presumably where the manager check is asked. Then wait for isManager to reach the expected value. Then continue with start, postCreate(null), resume and visible, and return the controller. Callers still get a fully set up controller, and the method just above still calls get() on it. I'll add a short comment explaining the ordering. A test should pin down both a manager session and a non-manager session, checking that the pages reflect the settled status.